The ReducaoZ entity stores its fiscal-printer counters with the wrong types. The CRZ counter and the restart counter are kept as free-text strings, and the first and last COO numbers are kept as floating-point values. All four are whole-number sequence counters from the Z reduction. Because of this, they cannot be compared or sorted numerically, they may carry fractional or non-numeric junk, and they do not line up with how the rest of the model treats counters. These fields should be typed as integer counters.

Right now ReducaoZ maps contadorCRZ and contadorReinicio as String columns with a length of 100. It maps primeiroCOO and ultimoCOO as Double. Their getters and setters expose the same types. None of these is a sensible representation of a counter. A String lets "abc" or padded values into the table and forces callers to parse it. A Double invites rounding and values like 123.0 when the number is displayed or exported. The cause seems to be that the mapping was written loosely, and the same kind of cleanup is happening in other entities. In those, counters and codes become Long, and status flags become Short.

I am switching all four fields to Long, along with their accessors. I considered Integer, but Long matches the identifiers and the other counters being retyped alongside, and it leaves headroom. When I drop the String type, the column length of 100 has to go too, because it no longer applies to a numeric column. The other fields in the class, such as the ICMS monetary values, stay Double because they really are amounts.

Every caller of getContadorCRZ, getContadorReinicio, getPrimeiroCOO and getUltimoCOO probably needs a look. That covers code that builds these objects from printer data, report or SPED-style exporters, and any screen binding that expects a String or a Double. The existing database columns likely need a migration: the varchar columns must be converted to bigint, and any non-numeric content has to be dealt with first. A test should save and reload a ReducaoZ with large counter values and check that they survive exactly. It should also check that a null counter still round-trips as null.